The presenters, including DriverSavePresenter's create and update flows, pick their threads through unclear calls like nc.a_2.a() and id.a_2.b(). Nobody can tell at a glance where work runs or where results arrive. They should read as the standard RxJava main-thread and I/O schedulers, with threading behaviour unchanged.

In createDriver and updateDriver, the repository's fetchDriver and fetchDriverById chains call .G(nc.a_2.a()) and .U(id.a_2.b()) before subscribing with .V. From how they are used, nc.a_2.a() is probably the Android main-thread scheduler and id.a_2.b() the I/O scheduler. The same pair appears across many presenters. AttributeEditorFragment uses id.a_2.a() instead, which is probably the computation scheduler. I will name each one explicitly with AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(), and add the two imports everywhere.

A local helper that wraps the pair is an alternative, but it would just be another unclear name. The key risk is mapping a_2.a versus a_2.b wrong, which would quietly move network work onto the wrong pool. So I keep the mapping per call site and leave the .G/.U/.V operators alone. A test should check that the observer callbacks run on the main thread and that the fetch runs off it.